The payment inquiry screen is out of step with the state model it renders. It still expects the older error, success, amount and payment-state types. Meanwhile the view model's content states now carry term amounts as `TimeRangeSource` and payment state as Compose `MutableState`.

The screen should match on the error and success states the view model actually emits and read their current fields. It should collect one-off events from the view model's shared flow. Until then the screen probably does not build. If it did, real success and error states would miss their branches and reach the unexpected-branch throw.

Today the screen collects `uiState`, reads `events` as an `EventStream`, and switches on `state.contentState`. In the error branch it casts to `ErrorState` and pulls `midTermAmount`, `endTermAmount` (as `BillTerm`) and `paymentData` (as `MutableValue`). In the success branch it casts to `InquirySuccessState` and passes its `paymentData`, `midTermAmount` and `endTermAmount` into `PaymentDetailsContent`. Anything that is not error, loading or success ends in `ComposerEnds.unexpectedBranch`.

The state classes no longer look like that. `ErrorState3` extends `PaymentInquiryState` and holds `midTermAmount` and `endTermAmount` as `TimeRangeSource`, plus `paymentState` as a `MutableState`. `LoanTermSuccess` holds `minTermAmount`, `endTermAmount` and a `MutableState` `paymentState`. The screen has to test against these classes and read these field names. Otherwise a successful inquiry would fall straight into the throw.

I could add adapter types so the old `BillTerm` and `MutableValue` signatures keep working. However, the model has already settled on `TimeRangeSource` and `MutableState`, and the sibling bill screen is moving to `MutableState` too. So I'll change the signatures of `PaymentDetailsContent` and `BottomSheetHost` to take `MutableState` and `TimeRangeSource` directly rather than wrapping. The events source likewise becomes the view model's `eventFlow`, typed as a kotlinx `SharedFlow`. That probably requires the view model to expose that property, which I still need to confirm.

There is one naming wrinkle. `LoanTermSuccess` calls its first term `minTermAmount`, but `PaymentDetailsContent` names the parameter `midTermAmount`. I'll pass `minTermAmount` into that position and leave the parameter name alone for now.

The error branch must keep its rule that payment details appear only when all three values are non-null, and fall back to the retry error view otherwise. `ErrorState3` permits nulls in those three fields, so that check still matters. `LoanTermSuccess` documents that none of its three values may be null, so the success path needs no such check.

The changed-flag arithmetic should stay exactly as it is, because only the types change and not the slot layout:
- `dirtyAll >> 9 & 0xe | 0x6000` at the `PaymentDetailsContent` call, with the null description in slot 4.
- the back-handler flags.

Beyond this file, every other caller of `PaymentDetailsContent` or `BottomSheetHost` needs a look so it passes `MutableState` and `TimeRangeSource`. The view model needs to construct `ErrorState3` and `LoanTermSuccess` with matching arguments.

A test should cover four cases:
- A `LoanTermSuccess` content state renders the payment details and does not throw.
- An `ErrorState3` with all three values present renders details alongside the error message.
- An `ErrorState3` missing any one of them shows the retry view.
- An event emitted on the view model's shared flow reaches the snackbar or back handler as before.